Generating gift cards through CardManagerUtil does not work. Working out the end time, two days from now, fails. The class's autowired dependencies are probably never injected either. Card creation should succeed and set an end time two days ahead, so the feature can be used and tested.

Right now CardManagerUtil builds the current time as "yyyy-MM-dd HH:mm:ss" and passes it to DateUtils.addDay with the pattern "yyyy-MM-dd" and 2 days. It then parses the result with the same full date-time formatter df. The pattern passed in suggests addDay probably returns a date-only string, so parsing it with the full pattern likely throws ParseException, and the card is never created. I will parse that value with a "yyyy-MM-dd" formatter instead. The end time then becomes midnight of the day two days out, not the same time of day. I still need to check that this matches what callers expect.

The class also uses @Autowired fields, but nothing marks it as a Spring bean. I will annotate it with @Component so those fields are injected. Component scanning must reach this package, which still needs a look. A test should check that a created card's end time is the date two days ahead at 00:00.